Calls to our small shared helpers (showing a toast, error logging, zero-padding a number, validating an ID card number) all use free-function style, with the value passed as the first argument, e.g. showToast("…", false) or repairZero(min/60). This reads poorly next to the rest of our Kotlin, where these helpers act on one obvious value. The helpers should be callable on the value itself, and every existing call site across the app should be moved to that form. Messages, flags, padding and validation results must stay exactly the same for users.

Today this view model calls the helpers as plain top-level functions. Toasts go through showToast(text, false). The recording duration is logged with elog("时长 $it2"). The duration label is built as "${repairZero(min/60)}:${repairZero(min%60)}", and the compose recordDialogContent builds its label the same way from duration. In every case the first argument is the value the helper works on, and any second argument is only a flag.

The helpers are becoming receiver-style extensions: String.showToast(flag), String.elog(), Int.repairZero(), String.validateIDCard(). Their declarations probably change in the shared utility code at the same time. Once that happens, the old call form no longer resolves, so every caller has to move. Other screens need the same treatment: the registration body, the recycle staging VM, the callbacks, PreviewTools and the delivery order list. I could leave thin top-level wrappers behind for a gradual move. That would keep two spellings alive indefinitely, though, and the call sites are mechanical to convert. Converting them all at once keeps one idiom.

Precedence is the main trap. For the duration strings I have to write (min/60).repairZero() and (min%60).repairZero(). Without the parentheses, min/60.repairZero() would pad the literal 60 and then divide, which either fails to compile or produces the wrong text. The same applies to duration/60 and duration%60 in the dialog. The same care is needed in the staging VM, where a concatenation must be wrapped before .elog() and (bean.number.toIntOrNull() ?: 0) must be parenthesised before .repairZero(). Otherwise the elvis would bind around the call and compare the wrong thing against code.takeLast(2). Plain string literals and string templates such as "时长 $it2" take the call directly.

Nullability needs a check too. In onFailure, msg is a String? parameter, but it is already tested with msg != null before the toast. Because it is a parameter, the smart cast holds and msg.showToast(false) compiles against a non-null receiver. The callbacks that use msg?.let { it.showToast() } keep relying on the default flag exactly as before. The denial callbacks in the RECORD_AUDIO permission flow keep their toast text. They also still open the permission page through XXPermissions.startPermissionActivity with CAMERA; that is not what this task is about, so I leave it untouched.

Nothing beyond the call form should change. Every message string, every false flag, the upload-failure and recording-failure branches, and the cid check on "57"/"149" with dismissLoadDialog all stay as they are. The existing comments about it2 being milliseconds and min holding whole seconds still describe the arithmetic correctly, since the expressions inside the parentheses are identical.

A test should pin down repairZero's output for the values the comments use. For 75, the two pieces are 1 and 15, and for 125 they are 2 and 5. The formatted "m:s" string must match what the old free-function form produced. The test should also confirm that the operand grouping sends the quotient and remainder to repairZero, not a literal. For validateIDCard, a known valid 18-character number should still yield the same year, month, day and age, and an invalid one should still report a failed result.